The audio split screen has several small faults. The progress dialog's subtitle overwrites the dialog title instead of showing as its message. The metadata retriever is never released and can crash on an unreadable file. The FFmpeg log callback stays registered after the screen goes away. The media player is not freed when cleanup fails. The "time elapsed" log line after a successful save prints a meaningless value.

Right now `setProgressSubtitle` calls `setTitle` on `progressPer`, so it clobbers whatever `setProgressTitle` set. The subtitle belongs in the dialog's message, so I switch that call to `setMessage`. In setup, when `audio_path` is non-null, I create a `MediaMetadataRetriever` and call `setDataSource`. That call throws a RuntimeException for a bad or unsupported path, which would take down the fragment. The retriever is also never released. I wrap the call in a try/catch and release it in a finally block, with its own guard because release can itself throw. The retriever's result isn't used in that block, so catching and moving on is enough.

In the teardown path, if the existing try block throws, the player is left allocated. Releasing `mediaPlayer` in the catch covers that. I also clear `Config.enableLogCallback` at the end of teardown, after the catch, so FFmpeg doesn't keep calling into a dead fragment. In the success branch of the save callback, the log line computes `endTime - startTime`, but `endTime` is probably not assigned before it. I set it to the current time just before logging. I should check whether calling release in the catch risks a double release if the failure came after an earlier release. Tests should cover an invalid `audio_path` not crashing, the subtitle appearing as the message, and no log callbacks after teardown.